AsyncLoadTask, which finishes loading either a popup style (mode 0) or a panel layout (any other mode), still takes and stores a tasks.TaskCallback. It also hands each freshly built Border to BorderSetup.apply. Sibling tasks such as BuildTask and LoadTask, and BaseApplication.submitTask, now work with tasks.TaskListener, so AsyncLoadTask no longer fits the rest of the task plumbing. It should accept the same listener type as its siblings, and it should hand its borders to the shared resource registration path the project now uses, so that border setup stays consistent.

Right now AsyncLoadTask imports tasks.TaskCallback, declares its public callback field with that type, and takes it as the first constructor argument. In both branches, whether mode is 0 or not, it builds a Border, copies the two ScaleConfig values from firstRef and secondRef into firstConfig and secondConfig, and calls BorderSetup.apply(border) before reading the Config out of thirdRef. The listener type has moved. BuildTask and LoadTask in app.ui10 now store a tasks.TaskListener, and BaseApplication.submitTask takes a TaskListener, so anyone who builds an AsyncLoadTask will be holding a TaskListener.

The smallest consistent fix is to change the import, the field and the constructor parameter to TaskListener. Nothing else about the field changes. I could add an overload or an adapter that still accepts TaskCallback, but the siblings were converted outright, and keeping both types would only drag the old one along. For the border, I'm replacing BorderSetup.apply with ResourceCache.register from app.state in both branches. I need to check whether register does everything apply did to a Border, or whether it only caches it. If the second is true, the popup and panel code that reads the border afterwards could see it half set up. The call stays in the same place, after both configs are set and before thirdRef is read.

The constructor callers of AsyncLoadTask still need a look so they pass a TaskListener. A test should build the task in mode 0 and in another mode with filled holders. It should then check that the listener is the one stored, and that each border reaches ResourceCache with both configs already set.